Several screens inflate their data-binding layouts through an unclear helper, `androidx.databinding.d_2.c`, and pass `null` where a boolean attach flag belongs. The product tab on the colour detail page does this too. It should inflate its layout through the standard public data-binding API so the code is readable and maintainable.

Right now `onCreateView` in ColorDetailProductTabFragment casts the result of `androidx.databinding.d_2.c(inflater, R.layout.fragment_color_detail_page_product_tab, container, null)` to `FragmentColorDetailPageProductTabBinding` and returns its root. The helper's name says nothing, and the fourth argument is `null` where the intent is plainly "don't attach to the container". For a Fragment that is the required behaviour, because the FragmentManager adds the returned view itself. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout and container, pass an explicit `false` for the attach flag, and import `androidx.databinding.DataBindingUtil`. I could keep the helper behind a wrapper, but that would only hide the problem.

The same call appears in other fragments, bottom sheets and in ColourHolderView and ProductHolderView. Those views pass a null parent as well, and I'll convert them the same way so that nothing still depends on `d_2`. Once the helper has no callers left it may be removable, but that still needs a check. A test should confirm the fragment's view inflates with a non-null binding root and no parent before the framework attaches it.